The transparent widget's settings screen calls methods on its hosting activity that no longer exist under those names, so the screen does not build. It needs to reach the activity's current preview, landscape-visibility and background-image entry points, so that editing settings still updates the preview and opens the image picker.

TransparentWidgetPrefsFragment casts getActivity() to PrefWidgetProTransparentActivity in three places. updateSummaries() calls refreshPreview(). The showLandscape change listener calls onLandscapeToggled(). The background-image preference click calls pickBackgroundImage(). The activity's methods have been renamed. The preview rebuild is now inflatePreview(), the landscape reaction is updatePreviewVisibility(), and the image picker is showBackgroundImageChooser(). So these three calls no longer resolve.

The same rename is happening across the sibling fragments. The Maly fragment moves to refreshPreviewWidget(), Najmensi to refreshPreviewLayout(), and Myslienky to refreshPreview(). I'll point each call at the activity's new name rather than adding forwarding methods back on the activity. Keeping two names for one action would just drift.

Behaviour should stay the same. updateSummaries() still rebuilds the preview before setting summaries, the landscape toggle still sets showLandscape first and then tells the activity, and the click handler still returns true. What still needs a check is that each new method does what the old one did. A test should confirm that opening the settings renders the preview, that toggling landscape shows or hides it, and that tapping the background-image preference opens the chooser.